Filtering the employee document list changes the list the adapter is showing while the filter is still running in the background, before the view is told of the change. The displayed list should only change once the filter result is published.

Right now performFiltering builds the matching DataTeam entries, or takes teamList as-is for an empty query, and assigns that straight to teamListFiltered. It then hands the same reference back in FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing field changes off the main thread. The RecyclerView can then read a list whose size no longer matches what it was last told, until the notify arrives. That is probably the cause of odd rows or inconsistency crashes while typing.

The fix is to collect the outcome in a local list and return only that in filterResults.values. The matching logic and the empty-query behaviour stay the same. publishResults still needs a look: it probably already assigns teamListFiltered from results.values and notifies, and it must keep doing so, or the list would never update. A test should check that teamListFiltered is unchanged after performFiltering and updated only after publishResults.